The post screen's view contract no longer fits how the screen uses it. ExperienceFragment treats the third argument of showItems as a required post id, not a nullable total count. Title, description and link may be missing on a post. The contract should state both, so implementations compile and absent text is accepted.

Today PostView declares showItems with a third parameter totalCount: String?. A doc comment even contrasts it with showTotal's Int. ExperienceFragment's override instead takes postId: String and hands it straight to ExperienceAdapter, so the override does not match the interface. The value really is the post's id. Renaming it to postId and making it non-null matches the real use. It also lets me drop the misleading comment. showTitle, showDescription and showLink take non-null Strings, but the post data behind them is probably optional. That forces callers to invent placeholder text.

I could coerce the values with ?: "" in the presenter, but then the presenter decides how empty fields look. Accepting String? puts that choice in the view. The cost is that every PostView implementation has to handle null, for example by clearing or hiding the field. I still need to check the other implementers and presenter call sites. A test should check that showItems receives the post id and that a null title, description or link renders without crashing.